Several problems in the issue actions need fixing together. Creating or updating an issue does not enforce the same project permission rule that viewing an issue does. After creating with "create another", the redirect ignores the application's context path. Resolving while closing is open to anyone, not only admins and project owners. A forced time log that fails to save still lets the resolve go ahead. The missing-time-log error shows a raw message key. Updating with "move due date to fix-for" crashes when no fix-for version is set. Zipped attachment downloads can leave files open after a read error.

Today the create path looks up the assigned user and then only checks whether the target subproject's project is archived before building the issue. Nothing asks whether the current user may act on that project. The update path refuses only null and public users. Meanwhile the issue page uses canPerformGenericAction to decide access, and attachment downloads are being made to defer to that same method. So create and update should apply it too and return the "accessdenied" result when it says no. canPerformGenericAction probably reads the subproject from the model. On create the model has no subproject yet at that point, so I set it from frmSubProject before asking. For update I expect prepare to have loaded the model already, but that needs a look.

After a successful create with the "create another" option, the code redirects to an absolute "/issues/new/?from=" path. That drops the context path when the app is not deployed at root. It also has a slash before the query string, and control falls through after sendRedirect. I prefix getRequest().getContextPath() and drop the slash. I also return headers with SC_FOUND right away, so nothing else writes to a response that is already committed. Putting the redirect into the returned headers instead is possible, but sendRedirect is already in use here and the IOException handling stays valid.

In the resolve flow with forced time logging, logTime() runs and then the issue is saved and the change log written no matter whether the time entry was actually stored. If logTime fails, for example through validation, frmTimeLog's id stays null. In that case I bail out with the "redirect" result before saving the issue. I am inferring that a null id means "not persisted", so a test should cover a rejected time log and check that the issue is not resolved. The "close while resolving" shortcut currently depends only on the chkCloseWhileResolve parameter. I restrict it to administrators or the project's owner, matching who should be able to close an issue. Everyone else still resolves and gets the comment path.

The branch for a missing time log calls addActionError with the bare key "error.issue.forceLogTime.noTimeLog", so users see the key itself. Wrapping it in getText gives the localized text. On update, the moveDueOnToFixFor branch calls model.getFixfor().getId() without a null check. Ticking the box with no fix-for version throws. I skip the branch when getFixfor() is null rather than raising an error, because there is simply nothing to move the date to.

The zip download of all attachments opens a FileInputStream per attachment and closes it only after a clean copy. Any exception in putNextEntry or the read loop leaves the handle open. I wrap the entry write in try/finally so in.close() always runs. The single-attachment download gets the same treatment alongside this. The outer zip stream close is left as is.

Tests should pin down several cases. Create and update by a user who fails canPerformGenericAction return "accessdenied". The post-create redirect includes the context path and yields 302. A resolve with a failed time log does not save the issue. A non-owner, non-admin resolving with chkCloseWhileResolve only resolves. An update with moveDueOnToFixFor and no fix-for succeeds. A missing time log produces the translated error message.